Several names in the level logic and its neighbours don't say what they hold, which makes the code hard to follow and to test. The field holding the camera x from the last update is named as if it held the bunny's x. The counter of actions since landing is called a frame count. The segment callback's fourth parameter is actually the end y but has a name that hides that. Bunny's position accessor has a stray "2" suffix. In the play screen, button fields and others are named for the wrong assets. Rename these to match their meaning, with no change in behaviour.

In Level, lastBunnyX is set to halfWidth on reset. In step it is subtracted from camera.position.x to add to distanceSinceSwitch, then set to camera.position.x. It is also set to the camera x when ramping ends. It never holds the bunny's position, so lastCameraX is the accurate name. frameCount goes up once per advance() call, drives jump at 1 and glide at 2, and resets on ground contact. The field's comment already calls it "number of actions since last ground contact", and actionCount says that directly.

The setSpawnPoint Javadoc has to explain that the fourth argument is the segment's end y, because the parameter is named x1p2. Both onSegment and setSpawnPoint use it as y2 in the slope computation, y2 - y1 fed into atan2 alongside x2 - x1. Naming it y2 lets me drop the clarifying sentence and keep only the part that explains the atan2 angle. The onSegment signature overrides Terrain.EdgeListener. Parameter names don't affect overriding, so this is safe. I'll still check the interface declaration and rename it there too for consistency.

Bunny.getPosition2() returns body.getPosition(). The "2" suffix means nothing, so it becomes getPosition(). That is a public API rename, so every caller has to follow. That includes the camera pan in Level's step and the wheel-centring test in LevelRulesTest. Other callers probably exist in screens or renderers, and I'll search the project for getPosition2 before finishing. I'm choosing a rename over adding a getPosition alias next to the old method, because keeping both would leave the misleading name alive. I'll also check that Bunny doesn't already have a getPosition with another meaning, since that would clash.

PlayScreen has the same problem. leftButton is built from game.helpButton, rightButton from the leaderboard asset, musicButton from the vibration setting, and leftArrowButton, rightArrowButton and brakeButton from the rate, more-games and exit assets. roadTiles and fader get the same treatment. paused means the popup is open, as its own comment admits, so it becomes popupOpen with its setter renamed to match. Each field gets the name of the asset or role it actually has. Every use site in that class has to move with it, including input handling and layout code. The setter rename may also reach outside the class, so that needs a search.

The tests reach private fields by string through reflection helpers. set(l, "lastBunnyX", ...) would fail at runtime, not at compile time, once the field is renamed. So I'll grep the test sources for every old name as a string literal: "lastBunnyX", "frameCount", "paused", and any button field names used that way. The switch test in LevelRulesTest already pins the important behaviour. With distanceSinceSwitch at 496 plus a 3 unit step, no ramp starts. At 499 plus 3 a ramp starts and 2 carries over. It only needs the field name string updated.

No behaviour changes here. The comparisons, the 500 switch distance and the spawn offsets all stay as they are. The existing tests passing unchanged except for the renamed strings and method is the check I want. A test of advance() that asserts actionCount steps through 1 and 2 and resets on landing would also be useful, because it would catch a missed reflective reference to the old counter name.